The touch listeners that detect a scroll to the bottom keep their move-event counter in fields on the activity that have different, misleading names, such as totalCount in the goods store and reserved in search. These should share one consistently named counter so the scroll-to-load logic reads the same everywhere and is easier to maintain.

Right now GoodsStoreTouchListener increments activity.totalCount on every ACTION_MOVE. On ACTION_UP, if that count is above zero, it resets it to zero and checks whether the NestedScrollView has reached the bottom. Because the count starts only after a move, a tap with no movement never triggers loading. The name totalCount suggests a total of items, not a count of moves, and SearchListScrollTouchListener uses a field called reserved for the same job. The mismatch makes the shared pattern hard to spot. I'm moving both to itemCount and changing nothing else: the reset to zero, the greater-than-zero check and the bottom test all stay as they are.

The activity classes have to declare itemCount in place of the old fields, and I still need to check for any other reads of totalCount or reserved. If itemCount already exists on an activity for some other purpose, the two uses would collide, so I should confirm that before relying on the shared name. A test should confirm that a tap with no move does not load, while a drag followed by release at the bottom does.